The game's code that toggles layers on composite items does not work. Fading an entity in the attribute system, the question label and the "selected" highlight in the drawer system, the quest claim buttons, and the monster icon all leave the layers on screen looking unchanged. We want setting a layer hidden or shown to actually change what is drawn for that entity, in the same places and with the same layer names as now.

Right now attributeSetFade builds a fresh CompositeItemVO from the entity with loadFromEntity, wraps it in a new CompositeActor through mSceneLoader.getRm(), and calls setLayerVisibility("Default", !isFade) on that actor. That actor is a separate copy. It is never added to anything and is dropped as soon as the method returns. So the visibility flag lands on the copy's layers, not on the entity's, and nothing on screen changes. It also allocates a whole actor tree on every call for nothing. DrawerSystem, QuestSystem and GameSystem use the same pattern, and DrawerSystem even keeps the detached label actor in a field.

The fix is to look up the entity's own LayerMapComponent with ComponentRetriever and set isVisible on the named layer. That is the state the renderer reads. It also lets me drop the CompositeItemVO and CompositeActor imports here. Keeping an actor and syncing it back would be the other route, but it only adds work. One edge case is that getLayer can probably return null if the entity has no layer with that name, or the component may be missing entirely. Right now that would throw, and I accept that because these names come from the scene. The DrawerSystem field becomes a cached LayerMapComponent taken in initLoad. A test should check that calling attributeSetFade(entity, true) and then false flips the "Default" layer's isVisible on the entity itself.